On the enterprise account-opening step one screen, several failures leave the user with no feedback. If image compression fails, nothing visible happens. If ID-card OCR or business-licence recognition fails, no message appears, and after an ID-card OCR failure the loading indicator may stay on screen. The app can also crash when an upload finishes after the fragment has left its activity. Users should see a clear message for each failure, and late upload callbacks should not crash the app.

Today `initCompressorRxJava` compresses the picked image on the io scheduler and delivers the result on the main thread. Its error consumer only calls `printStackTrace`, so a failed compression looks to the user like the picker did nothing. `errorOcrIdCard` has an empty body, so the loading started for the request probably never goes away and the message is dropped. `errorBusinessLicense` already hides the loading but still drops `errorMsg`.

For the compression failure I show a fixed toast asking the user to pick the image again, because no server message exists there. The doc comment already says no loading is shown at that point, so I don't call `hideLoading`. For the two OCR callbacks I call `hideLoading()` and then toast the `errorMsg` from the presenter, through the same `ToastUtil.showToast` the fragment uses elsewhere. I don't invent separate text per case. I still need to check whether `errorMsg` can be null or empty in these callbacks.

The upload callback runs on a background thread and calls `getActivity().runOnUiThread`. If the fragment has been detached by the time the upload completes, `getActivity()` returns null and that call throws. I'll read the activity into a local `Activity`, which needs the `android.app.Activity` import, and return early when it is null. The URL is then simply not applied, which is fine because the screen is gone.

Tests should check three things. Each OCR error hides the loading and shows the given message. A compression error produces the toast. A detached fragment receiving an upload completion does not crash.